The orc lord entity class is noisy for no benefit. It casts literals that already have the right type, such as float and int values. It builds throwaway ItemStacks only to read their item back. It casts sound lookups to the type they already return, and it declares a local that nothing reads. This makes the class harder to review and to keep consistent with the other mob classes, which are getting the same tidy-up. I want the class reduced to the plain form, with identical in-game behaviour: same AI, equipment, drops and sounds.

Right now the entity class wraps almost every argument in a cast or a temporary object. The renderer gets its shadow size as (float) 0.5, and the leap task gets (float) 0.8. The main-hand item stack is built with (int) (1). The normal drop and the rare drop both construct a fresh ItemStack of one item and immediately call func_77973_b on it to get the Item back. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to the fully qualified net.minecraft.util.SoundEvent, even though SoundEvent is already imported and used as the return type. In the update method a local Entity entity = this is declared. The comment right below it says the procedure receives only x, y, z and world, so probably nothing reads that local.

None of this is wrong. It is just noise, and the sibling mob classes are being cleaned the same way, so I want this one to match. The point is readability and consistency, not a behaviour change.

For the literals I use the typed forms 0.5f and 0.8f and the bare 1. These are compile-time constants with exactly the same values as the casts, so nothing moves. For the drops I return Items.field_151157_am directly from func_146068_u and pass Items.field_151166_bC straight to func_145779_a. For vanilla items, an ItemStack built from an item hands back that same item, so the round trip adds nothing. I drop the comment explaining that the stack's count has no effect, since the stack no longer exists. I could have kept the stacks and only removed the (int) casts, but that keeps allocating an object per call just to unwrap it, so returning the item is the honest form.

For the sounds, I believe the registry lookup is typed to return SoundEvent, so the cast is redundant. I still need to confirm that the declared type of field_187505_a really yields SoundEvent. If it yields something wider, removing the cast would fail to compile, and that failure would be loud rather than silent. I leave the lookups themselves alone, including the comment that an unregistered name gives null. The empty-name hurt and death lookups are also untouched here. Changing what they resolve to is a separate question from this tidy-up.

Removing the entity local needs one check: nothing later in that method may reference entity. The dependency map is built from x, y, z and world, and the compiler will report any missed use. I keep x, y and z because they feed the map. The other changed files use the same patterns, like the redundant (double) and (boolean) casts and the ItemStack round trips. I should grep the remaining mob classes for the same idioms so they all end up alike.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. A freshly constructed orc lord should hold Items.field_151048_u in the main hand with a count of 1. func_146068_u should return Items.field_151157_am. The rare drop should spawn one Items.field_151166_bC. The ambient sound should resolve to the same event as looking up "entity.pig.ambient". The leap task should still be registered at priority 4.